In `getSectorForItemWithPosition` of `DialogAddWaterWithOutDeleting`, the local variable holding the sector percentage is misspelled as `actuolSectorPercent`. That makes the method harder to read and search. Rename it to the correct spelling and keep the behaviour exactly the same.

The method reads the selected volume in milliliters for the container at the given position. If the goal volume from `getAddWaterDataModel()` is nonzero, it divides that volume by the goal. A result greater than 1 is capped at 1. It then builds a `Sector` with the `R.color.action_bar` color and that fraction. The only problem is the variable name `actuolSectorPercent`, a misspelling of "actual". I want it fixed so the code reads cleanly and a search for "actual" finds it.

The variable is local, so renaming it to `actualSectorPercent` touches only this method. No other file should need changes. I'll keep the zero-goal guard, the default of 0 and the cap at 1 exactly as they are, because this is a rename with no logic change. The name still says "percent" although the value is a 0–1 fraction. I'll leave that as is rather than widen the scope. No new test is needed beyond confirming the class still compiles and the sector fraction stays the same.